This activity no longer compiles against the updated shared helpers: the margin helper can't be called on a view as before, and BasePermission can't be subclassed the old way. It should build again, keeping the header below the status bar and the permission-gated gallery.

Right now the activity calls viewSetLayoutParamsMarginRelative on the LayoutHeader found by R.id.layout_header, passing 0, the status bar height from AppUtil.getStatusHeight(mContext), 0, 0. It also creates the permission callback as an anonymous subclass with BasePermission(). The shared utilities now seem to declare the margin helper as an ordinary function that takes the view as its first argument. BasePermission is probably an interface, so the constructor call fails. I could add a local extension wrapper to keep the receiver style, but the same call pattern appears in TempFragment, JifenShangcFragment and MainActivity. Calling the helper directly everywhere is simpler and keeps one shape.

For the margin call, the view goes first and the order left, top, right, bottom stays 0, status height, 0, 0, so the header still sits below the status bar. For the permission object I only drop the parentheses and keep the grantPermission override that opens the gallery. I still need to check whether the interface now requires the denial callback to be overridden here. A check should confirm that the header's top margin equals the status bar height. It should also confirm that granting opens the image gallery and denying shows only the explanation dialog.